The practice-phrase screen asks the data controller for every phrase by setting a bare number as the message id. That number only makes sense if you look it up in the controller's switch. Callers and the controller should share one named id, so the request stays tied to the branch that serves it.

Today getAllData in PracticePhraseActivity builds a WebserviceMess with id 6 and runs a ServerDataController on the thread pool. The controller's switch routes 6 to getAllListPharse. RecorderActivity sends the same literal. SplashActivity, CommunicateFragment and the base activities use their own bare numbers. Nothing ties a caller's number to the controller's case, so a renumbering or a typo would quietly send the request to the wrong branch, or to the default branch, which returns an empty message.

I use the shared Def class rather than a private constant in this activity, because the controller's switch needs the same name. That means the value must be a compile-time int constant that still equals 6. The handler and the loading indicator stay as they are. A test should check that the id this screen sends reaches the all-phrases branch and returns the phrase list, not the empty default message.